In the guarantor confirmations sheet, each pending deal shows only its raw status word ("pending") instead of a readable row. A guarantor can't tell which deal they are confirming, and there is no feedback after "Teyit et". Each row should show the deal's route (for example "Beta → Alfa"), and confirming should show a visible acknowledgement.

Today showDealRow renders only Text(d.status), so a waiting confirmation in the sheet is just "pending". The confirm button calls NetworkRepository.answerDeal directly and closes the dialog, so the user gets no message. The deals test matches on that raw status: it waits for "pending" in both the share-sheet path and the notifications path, taps it in the share-sheet path, and checks the outcome only in the database.

I'll draw each row with the existing DealListItemContent, so rows look the same as the deal list. It expects a LazyItemScope, so I need a small scope object for use outside a lazy list. Confirm and a new "Reddet" will go through SubmitDealVoteLambda, which probably shows the result message ("Teyit edildi", or the rejection text) instead of a silent repository call. In the test, both paths should wait for "Beta → Alfa", and the share-sheet path should tap it. After "Teyit et", the test should wait for "Teyit edildi" before the existing check that the vote becomes approved.